ViewUtils helpers are called by several different names for the same job across the codebase: dp conversion, soft-keyboard show/hide, logging, toasts and similar. Callers should use one consistent name per helper so the utility API stays coherent and call sites compile against a single set of methods.

This scroll listener fades the title bar in. Once the header has moved more than 30dp, or the first visible item is no longer row 0, it applies the theme color (unless backgroundType is 1). It then sets the opacity to the offset divided by 140dp, capped at 1.0. Both dp values go through ViewUtils.dp2px. Other callers reach the same conversion through dipToPx. Keyboard, logging and toast helpers have the same problem of several aliases.

I'm standardizing on dip2px, hideSoftInput, showSoftInput, log, showToast and the other single names, and every call site moves to them. I'm not keeping forwarding aliases, because that would leave the inconsistency in place. In this file the rename doesn't touch the numbers or the conditions. A test should check that the bar is still transparent at or below 30dp when row 0 is first. It should also check that the opacity is 0.5 at 70dp and 1.0 at or beyond 140dp. The remaining ViewUtils callers still need a full search.